Updating list permissions through the batch update path does not always clear the cached permission and list entries, so callers other than the save flow can keep reading stale permissions. Every batch update should clear those caches, just as the batch add path does.

Today `batchUpdateListPermission` writes the rows and, when the third-party flag allows it, the third-party config, but it never touches the cache. The only cache clearing sits in the caller that runs after it. That caller deletes "listPermissionDao:" plus the list id, and the `CacheKeyPrefixEnum.listDao` key, both taken from the first row. Any other code that calls `batchUpdateListPermission` directly probably leaves both entries stale; I still need to check which callers exist.

I'll move that clearing into the end of `batchUpdateListPermission` and drop it from the caller, so there is one place and no double delete. Keying on `listPermissions.get(0).getListId()` matches `batchAddListPermission`. Rows from several lists would only clear the first list, the same limit the add path has. An empty or null input must not touch the cache, so the `Util.isNotEmpty` guard stays. A test should show that calling the batch update directly deletes both keys for the first row's list id. It should also show that empty input deletes nothing.